The privacy agree click handler reaches the dependency container through unreadable helper calls, h.i.b.e.d.N(activity).a_4.a() and i_2.a(...), to fetch SharedPreferences. Nobody can tell what it does or check it against the Koin API. It should read as ordinary Koin and Kotlin calls and behave the same.

Today onClick in PrivacyAgreeListener resolves SharedPreferences with h.i.b.e.d.N(activity).a_4.a().a(i_2.a(SharedPreferences.class), null, null). Then it puts "privacy_opened" as true and applies. The chain probably means: get the Koin instance for this component, take the root scope, and get a binding by Kotlin class. The names are unclear, so the call can't be checked against the Koin API. The sibling files (OpenGooglePlayRunnable, ShareAppListener, ContactHelper) are getting the same treatment right now.

The activity is passed in, so I use ComponentCallbackExtKt.getKoin(activity), then getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null). The siblings use GlobalContext.INSTANCE.get() instead, but their original lookups took no component, so keeping the activity-based lookup keeps the original semantics. The import swaps j.j.b.i_2 for Reflection and ComponentCallbackExtKt. A test should confirm that clicking stores privacy_opened=true and the flow continues unchanged.